Two problems in the latency tracker. The cache hit-rate in the printed report is wrong: with every access cached it shows about 50% instead of 100%. Calling reset while the worker thread is folding samples can hang both threads for good. The report should give the true percentage, and reset should always finish.

printReport computes the hit-rate as cachedAccesses over cachedAccesses plus totalAccesses. Cached accesses look like a subset of the total, so they are counted twice in the denominator and the figure is understated. The denominator should be totalAccesses alone. The hang comes from reset being a synchronized method. It takes the object monitor and then spins on busy.compareAndSet. The worker holds busy while it folds samples and may need that same monitor, probably to read renderSamples and decodeSamples. Each thread then waits forever on what the other holds.

I could try to reorder things on the worker's side, but the cleaner fix is in reset. It should stop being synchronized and spin on busy first. The lock should be taken only around clearing the two sample lists, which are the parts the monitor seems to guard. The histogram and counters stay covered by busy, as before. Tests should check that fully cached accesses report 100%. They should also check that reset returns while the worker is active and holds busy.